Opening a screen's popup menu in the Robolectric tests is written out by hand in more than one test class. PlaybackScreensTest inlines it and InputScreensTest keeps its own private copy. The tests should share one way to open a menu and get its item list, so new menu tests stay short and consistent.

Today PlaybackScreensTest's PMA9523 playback test clicks R.id.btn_popup_menu itself. It then pulls the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), finds R.id.list in its content view, and calls performItemClick on position 3. InputScreensTest does the same thing in a private openMenu(). Two copies of this Robolectric popup lookup will drift, and a third screen test would probably copy it again.

ConnectedModeList already wraps click(), which performs the click and idles the main looper, and view(id). It is the natural home for a public openMenu() that clicks the menu button and returns the ListView. A base test class is the other option, but the tests already hold an app instance, so a method there fits better. Both test classes then call app.openMenu(). In PlaybackScreensTest the ListView, shadowOf and RuntimeEnvironment imports become unused. InputScreensTest loses its private helper and its RuntimeEnvironment import. The existing assertions stay the same, for example the item count of 2 and the waits for speaker.mode == 0x11, so they confirm the helper behaves like the old inline code.